Several screens and services, including the agent receive-money-code screen, are not registered with ARouter, so path-based navigation to them (for example "/order/AgentReceiveMoneyCodeActivity") fails at runtime. Each of these screens and services should be reachable by its route path across modules.

AgentReceiveMoneyCodeActivity shows an agent order's QR code, amount, expiry date and order number, and can save that view as an image. It extends BaseNetWorkActivity with its presenter, but it carries no route registration. Because ARouter only builds its routing table from annotated classes, a lookup by path from another module finds nothing. The same gap probably affects the other activities and providers I'm touching, such as WithdrawActivity, QRCodeHomeActivity, FreshChatService and UniEventService. The fields on this activity are marked @JvmField, which suggests they are meant for ARouter autowiring and so expect a route to exist.

I'm adding a class-level @Route whose path starts with the module group, here "/order", plus its import. I prefer this to hand-written Intent launches across modules, which would need compile-time dependencies between them. I still need to check that every path called in the code matches exactly and that no path is duplicated. A test should navigate to "/order/AgentReceiveMoneyCodeActivity" and assert that the activity opens.